The first-start test assumes the app goes straight from the splash screen to login. A fresh install actually shows the guide pages first, and the login button only appears after the last page. The test should follow that real path and check it.

Right now a_firstStartGoesFromTheSplashToTheLogin launches the app, checks that SplashActivity is current, and hands off to the toLogin helper. That helper hides the fact that a fresh install passes through GuidePageActivity. I'd rather have this first test spell out the onboarding than bury it. I could extend toLogin, but other tests probably depend on it as a quick route to login. So I'll keep it unchanged and write the steps inline here, and rename the test to say it goes through the guide pages.

The test should wait until GuidePageActivity is showing and look up the ViewPager by "view_pager". It should assert that "guide_button" is View.GONE before the user has paged. Then it sets each page from 1 up to the adapter's count minus one, taps the button, and waits for LoginActivity. The page count comes from the adapter, so the test doesn't hard-code how many guides there are. The loop leaves the pager on the last page. After that, the tap only works if the button has become visible.